The CGI report request hardcodes its report endpoint and is built on unclear single-letter base-class methods and imports. The endpoint should be overridable through SDK configuration, still defaulting to the current address, and the class should use the readable HTTP request API the other request classes now use.

Right now CgiRequest extends f_2 and overrides c(), d() and two a(...) overloads. From the comments, c() is the request host and d() is the request URL. The success and failure overloads are distinguished only by their second parameter type. d() returns a fixed report URL, so changing the endpoint means a rebuild. I'm moving it onto BaseHttpRequest with getHostName, getRequestPath, onSuccess and onFailure. That matches how ShareIconRequest and the WX verify requests are being migrated, and it takes JsonWrapper from app.util2.

For the URL, I'll follow ShareIconRequest's pattern. It reads ConfigManager.getString with a key and the old literal as the default, so behaviour doesn't change when no override is set. getHostName stays fixed, and the constructor's hostType is still ignored. That means an override that points somewhere else keeps the old host name, which probably needs a look. Tests should check that the default path is unchanged, that a configured CGI_REPORT_URL is returned, and that getHostName is unchanged.